In the store survey flow, tapping "创建门店账号" after a survey opens the list of formal stores that can be linked. If a pull-to-refresh on that list brings back a full page of 20 stores, the refresh spinner never stops. The list shows the data, but the screen looks stuck loading and the user cannot tell the pull has finished. The spinner should end whenever the refresh request completes, however many stores come back. A regression test should cover the full-page case.

The generated StoreListBinding sets the SwipeRefreshLayout's refreshing state from `viewModel.refreshing`. It reads and re-registers that field, along with `empty`, on every pass that has any dirty bit. The symptom appears only when a page is full. So `refreshing` is probably cleared on just some completion paths, likely when a short or last page arrives, and a full page of 20 leaves it true. The view model also has a `loading` flag, which seems to track the request itself. Binding the spinner to `loading` should end it as soon as the request finishes, whatever the page size.

I could patch the view model so `refreshing` is reset on the full-page path too. But the spinner is really meant to show whether a request is in flight, and that is what `loading` already describes. Switching the binding's source is the narrower fix, and I'll update the comment so it says what `refreshing` now reads. Two things still need a look: whether `loading` is also set during load-more, which would make the pull spinner appear while paging, and whether anything else depends on `refreshing`.

The test should reproduce the full page. It copies store 1013 twenty times with fresh ids from 5000, opens the survey match submit for survey 1008, taps "创建门店账号", and checks that the full-list activity opens. It then waits for the "快客便利(古墩路店)" row and walks up the view tree to the SwipeRefreshLayout. It calls `setRefreshing(true)` and fires the listener through the private `mListener` field, because a real swipe gesture is awkward to drive. Finally it asserts that the spinner goes idle.